Opening the details screen for a live channel the portal keeps no playbill for needs to be covered. Today only channels with a full playbill are exercised: days in the date strip, rows of programmes, and time-shift playback. A channel with no playbill days and no programme rows should still open cleanly and show an empty date strip and an empty programme list, not crash or keep stale entries. Since such channels exist on the portal, this path needs a regression check next to the existing channel case.

The existing channel test in DetailsAndPlayerTest taps a channel on a main page, waits for the playbill and checks that a chosen programme plays as .m3u8 with the nns_video_id, nn_day, nn_begin and nn_time_len parameters. Nothing opens FilmInfos for a channel whose playbill comes back with no days and no rows. That is the case where the date strip and the row adapter get built from nothing, and where an index into the first day or first row would probably fail.

I extend the same test instead of writing a new one, because it already has the fake portal and the helpers I need: waitFor, advance, find and rows. I build a bare FilmItem with video_id "c9" and video_type 1, put it in a Bundle under "film_item", and start FilmInfos with that Bundle as the "film_infos" extra. That probably matches how the main pages start it, but I should confirm the keys. The portal presumably has no playbill for c9, so I expect an empty reply. I also need to check that the fake portal really answers that way for an unknown id.

The build is asynchronous and produces no view change I can poll for. So I clear ShadowLog first and wait for the "构建节目单OK" log line, which is probably written once the playbill is built. Clearing the log keeps the earlier channel in this same test from satisfying the wait. After a short advance for posted layout work, the test asserts that the DateWidget has zero children and the rows list has a count of zero.